The close button on the purchase (paywall) screen does nothing. Its click listener was left commented out until ClickActionListener could be built with the home screen's pieces. Those pieces now build, so the button should close the paywall again and send a free user to wherever the close logic directs. The premium test covering this should run again.

PurchaseFragment sets up its terms-of-use and privacy links through AdHelper.setClickAction with PurchaseClickHandler. The btnClose line and the app.ui2.ClickActionListener import are commented out with an INTERIM note. That note says ClickActionListener needs the home's SettingsAdapter and TemplateFragment. TemplateFragment's supporting code now compiles: collectViewCreated and handleTemplateState exist, and TemplateAdapter refers to the fragment directly. So the blocker is gone. I'm restoring the import and the call exactly as they were: ClickActionListener(binding, 1, this). I'm not writing a local close handler inside the fragment, because the shared listener already holds the close behaviour and index 1 selects it.

Other code has to follow. In PremiumTest, the @Ignore on closingLeavesTheFreeUserWhereTheCodeSendsThem comes off, along with its now unused import. That test should confirm that tapping btnClose moves the free user to the screen the code chooses. In StartFlowTest, the assumeTrue guards for the home screen and the tutorial go away too. I still need to check that the build includes ClickActionListener itself.